The reminder detail fragments for days-matter, birthday and anniversary entries, and their shared base fragment, reach their host activity through a helper called b2(). Its name is unclear and says nothing about what it returns. Anyone reading or changing these screens has to look it up before they can trust any line that formats a date, loads a resource or reports a page show or click. I want these fragments to use the standard Fragment way of getting the host activity, so the code reads plainly and matches normal Android practice. What users see and what gets reported should stay exactly the same.

In this fragment, b2() serves as the host context in several places. reportReminderEvent guards on Utils.isActivityAlive(b2()) before it reads the CalendarApplication and calls reportClick. onResume calls reportPageShow through b2()'s application context with no guard. The date-rendering code also goes through b2(): it loads Resources, gets CalendarManager lunar info and lunar date formatting, calls Utils.formatDateTime and Utils.localizeDate, and reads the around_today string. I take b2() to be an accessor that returns the attached activity, which is probably exactly what getActivity() returns. So the fix is to call getActivity() directly, not to wrap the helper in a better-named method of our own.

I considered adding a requireActivity-style guard in the same pass, but that changes behaviour. I want the swap to be purely mechanical. The null handling stays as it is. reportReminderEvent still checks isActivityAlive, and in the birthday fragment it still checks for null. onResume and the rendering code still assume the host is attached, as they did before. A detached fragment probably fails the same way it did with b2(). I won't try to fix that here.

The same substitution has to happen in BirthdayInfoFragment, AnniversaryInfoFragment and ReminderBaseFragment. In the base fragment, b2() feeds Utils.formatCountdown, the getString call for the in-progress countdown text, and the Resources used to load the reminder minute and label arrays. It probably also appears in the alert-type saving code and in other files. I'll search the project for every remaining caller. If b2() ends up with no callers, I'll check whether it can be removed.

A test should show that nothing observable moves. reportPageShow and reportClick should fire with the same page names and argument strings. The days-matter title should show around_today when the day offset is zero or negative, and the days_pass plural otherwise. The lunar and Gregorian date text, including FORMAT_UTC, should be unchanged. In the base fragment, the countdown should still appear only in the 12-hour window before the start, and the in-progress text should appear while the event runs.